The cart test suite has no coverage for two quiet failure modes. First, when the back end sends a cart total or promotion with a missing amount, nothing checks that the value is treated as absent rather than stored as the literal text "null". A customer-savings total without an amount should count as no saving at all. Second, when the host is unreachable (a socket-level failure such as no route to host), this must be reported as a network problem, not turned into an API error. Please add regression tests that lock in both behaviours.

Only the test class is changing here, so I am not altering production behaviour. I am pinning down how the existing mappers and the error response mapper treat these inputs, so that a later refactor cannot silently bring back stringified nulls or misclassify connectivity failures. The current tests cover the happy path: promotion colours, old total prices and deposits on a loaded cart. Nothing exercises missing amounts or socket exceptions. Whether the current code already passes these checks is something I need to confirm by running them.

For amounts, the risk is a conversion from BigDecimal to a stored string that calls toString on a nullable value and produces "null". For totals, I build a CartTotalData with savings set to null and type "CUSTOMER_SAVINGS", run it through TotalMapper's mapToEntity and then mapToModel, and expect null. Going through the round trip, not just one side, is the point: the entity could hold "null" text, and the model mapper would then need to cope with it. Asserting that the end result is null covers both directions. For promotions, I pass a PromotionData with real values for the price fields. The fourth positional argument is probably the new unit price, though I should check the constructor's parameter order. I then assert that the entity's newUnitPrice is not the string "null". It is a narrow assertion, but it catches exactly the stringification bug without tying the test to a specific formatting of "2.00". mapPromotionToEntity returns a nullable value, so I force it with !!, and the test fails loudly if the mapper drops the promotion.

For errors, NoRouteToHostException is a SocketException. A network-level failure like that should not become an ApiError, so I expect sdk.errorResponseMapper.mapToApiError to return null for it. This relies on the mapper being reachable from the test's sdk fixture, which the setup provides.

I need new imports for the mappers, the two network data classes, BigDecimal, the exception, and assertNotEquals and assertNull. Each test should stay independent of the cart state the other tests load.